The test for a checked task's reward video still expects the claim to end in network error 90002, and its comments, along with the class note and the drama-unlock comment, say the reward server can never answer. The server now answers in the test setup, so these tests assert a failure that no longer happens and miss the path users see. The test should follow the whole flow: the ad's events, the host supplying the expected reward at the server's cpm, and the server's payout reaching the host. The comments should state the real reason each flow ends as it does.

Today the reward-video test goes through the shared goReward helper with the schema intent://start_reward_video?task_key=video_task&rit=rit_video. It waits until a "fail" entry appears and expects the five ad events (1, 3, 5, 2, 7) followed by "fail 90002". The helper probably records only onRewardEvent and onFail, which was enough while every claim failed. The class comment and the drama-unlock comment both explain the failures by saying the reward server cannot answer. That is no longer true here: the other tests moving with this one, the custom-task, red-packet and money-tab tests, now get real answers from the reward server. So this test now asserts something false.

Once the claim reaches a server that answers, two more callbacks on IGoRewardCallback matter. The server replies with its cpm, and the SDK asks the host through provideExpectReward for the reward it expects at that cpm. The host answers through the ITaskExtraCallback it is handed. After that the task-done call pays out through onSuccess(JSONObject, IExposeView). The shared helper records neither callback, so I will build this one test's callback inline. Adding these hooks to the helper would change what the other tests record, and they do not need them.

In provideExpectReward I read the context entry "cpm" as a TaskExtra, log its getCpm(), and pass the same extra straight back through setTaskExtra. This is the simplest host that accepts the server's figure. I still need to confirm that the SDK really puts a TaskExtra under that key. If it puts anything else, the cast throws inside the callback, and the test should fail loudly there instead of waiting. In onSuccess I log reward_amount as an int and reward_type as a string, read with optInt and optString so a missing field shows up as 0 or empty in the assertion and does not throw. The task key becomes excitation_ad, probably because that is the key the server's task config pays for. The rit stays rit_video.

The wait now ends on either "paid" or "fail", so a refused claim still stops the loop and gets reported by the assertion. The expected order is the five ad events, then "cpm 120", then "paid 500 gold". This pins three things: the ad runs before any claim, the expected reward is asked for exactly once before payment, and the amount and type come from the server's answer. I build my own Activity with Robolectric and start the service myself instead of reusing the helper, so the test is self-contained. The new imports are Map, JSONObject, TaskExtra, ITaskExtraCallback and IExposeView.

The drama-unlock case keeps asserting "[event 1, fail 74003]", but its comment now gives the real cause. The ad produces no reward result for the unlock_video task, so the unlock fails once the ad closes. It no longer blames the server. The class Javadoc changes the same way: it drops the remark about the server's keys and says that the checked task's reward video is paid by the reward server.

I am not changing the assertions of the other tests in this class. Their behaviour is outside this task, and the shared helper stays as it is. The renamed test method records that the flow now succeeds, and the comment above the test describes the cpm exchange so a reader knows why "cpm 120" comes before the payout.